The launch-initialization link in the initialization section can be enabled while the XOSC frequency is invalid. For example, toggling secure boot re-validates the path, and the path's result overrides the frequency's. The link should be enabled only while both the frequency and the secure boot path are valid. Separately, when the algorithm list is refreshed with a target already selected, the algorithm combo goes empty. It should keep that target's algorithms and show the model's chosen algorithm.

Two validators, one for xoscFrequencyText and one for the secure boot path, each call launchInitialization.setEnabled with only their own isValid() result. The existing comment says it: whichever validated last decides. If the frequency is "x" and the user clicks useSecureBootButton twice, the path validator runs, finds its state valid and re-enables the link. I want each validator to combine its result with the other's. The frequency validator can probably run before the secure boot validator exists, so it needs a null check on secureBootPathTextValidator. The secure boot validator can probably rely on xoscFrequencyTextValidator already being built, but that is worth checking. A test should set an invalid frequency, toggle secure boot on and off, and assert that the link stays disabled. Then it should type "24M" and assert that the link is enabled.

setAlgorithms replaces the filtered list with an empty list no matter the state. Its comment assumes updateFilteredAlgorithms will refill the list when a target is selected, but an already-selected target gets no new selection event. Rather than emptying the list there, I'll call updateFilteredAlgorithms(getTarget()), which probably still leaves the combo empty when no target is selected, and then selectAlgorithmInCombo so the model's choice shows again. Because each target remembers its own algorithm, the model's per-target maps must accept writes, so those empty immutable maps become mutable ones.